StatisticAgent carries several pieces of dead or redundant code that make it harder to read and trigger static-analysis warnings. In postStringToServer, an InputStream variable is declared only as null and closed in the finally block, although it is never assigned. A few log lines wrap values in String.valueOf during string concatenation, where it adds nothing. Some locals (a Message, a cast TvPlayRecord, an exists flag) are used exactly once. I want these tidied up with no change in behaviour, so that the class is easier to maintain and lint noise goes away.

Right now postStringToServer declares `InputStream is = null`, never assigns it in the lines I'm working from, and calls closeIO(is) in the finally block next to the connection manager shutdown. Closing a null reference does nothing useful, and it suggests a stream is being managed when it isn't. I'll check the rest of the method body once more to confirm `is` isn't assigned anywhere. Then I'll drop both the declaration and the closeIO call. The finally block keeps shutting down httpClient's connection manager, so cleanup is unchanged.

The String.valueOf calls in hasUnUploadedTask's log and in the "live tv url" log sit inside string concatenation with a literal on the left. Java already converts the operand to a string there, and null still prints as "null". So removing them keeps the logged text identical. I'm leaving tasks.get(key) as it is beyond that. The unboxing in `!tasks.get(key)` is existing behaviour and not something I'm touching here.

The single-use locals come out as well. In handleSaveRecordMessage, obtainMessage(MSG_SAVE_RECORD_TO_TABLE, entity) gets chained straight into sendToTarget(). In the refresh loop, the cast to TvPlayRecord is applied inline before refreshRecord(). The cast still happens at the same point, so a ClassCastException would still surface the same way. In readAlvilinOnlineConfig, the exists() check moves into the if condition. That puts it inside the try, where it used to sit just before it. File.exists() could in principle throw a SecurityException, which would now be caught by the existing handler instead of propagating. I'll confirm what that catch covers, but in practice this is a negligible difference. Once the Message local is gone, the Message import may become unused if nothing else in the file refers to it, so that needs a look. InputStream is probably still needed for getStringFromInputStream.

This is a pure refactor, so tests should pin down that behaviour is the same. Posting to a URL should still shut down the connection manager and return the same success or failure result. A save-record call should still deliver MSG_SAVE_RECORD_TO_TABLE with the entity as obj. Reading config should behave the same whether or not the cache file exists.